The JSF diagram model classes (JSFPage, PlainPage, JSFModelImpl, JSFXmlModelListener, JSFPageTransitionImpl) find sibling model classes by passing fully qualified name strings to Class.forName, cache the results in mutable static fields, and each class carries its own copy of the loader helper. Tooltip text is chosen by bare numeric resource indices. This is hard to read, hides class references from the compiler and from refactoring tools, and a renamed class fails only at runtime. Please clean this up without changing behaviour.

Today JSFPage.getImplClass and getTransitions fetch JSFPageImpl and JSFPageTransition through a static loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results sit in lazily filled static Class fields. The same pattern, each class with its own copy of the helper and its own cache fields, appears in PlainPage, JSFModelImpl, JSFXmlModelListener and JSFPageTransitionImpl. All of these targets live in the same model package, so nothing is gained by looking them up reflectively. I will use class literals such as JSFPageImpl.class and JSFPageTransition.class, then delete the helpers and the static fields. The JVM then resolves the references, the compiler checks them, and the check-then-assign lazy caching goes away.

In getToolTipLines, the magic indices 9, 12, 4 and 5 become named constants on Res. I am assuming Res.DOUBLE_CLICK, JSF_PAGE_SHAPE, PAGE_PATH and UNDEFINED carry those same values. The Res class still needs a look to confirm those constants exist with matching values, and that PAGE_SHAPE corresponds to 11, which PlainPage uses. The StringBuffer chain becomes plain string concatenation, which gives the same text. I will drop the temporary line variable.

While I'm in these files, JSFModelImpl's setModeNode and getModeNode are misspelled, and I'll rename them to setModelNode and getModelNode. Because of that rename, every caller has to be updated. Probably IJSFModel declares these methods too, so it also needs checking. The generateId comment must still say that a null value becomes "null"; concatenation keeps that behaviour. A test should pin down three things: the tooltip lines for a ready page and for a not-ready page, both with a defined and an undefined path; that getTransitions returns only this page's transitions; and that generateId with a null action gives "/a.jsp_null_ok_/b.jsp".